The football, basketball, goals and World Cup tournament lotteries have no style page registered in the style table. Because entries without styles are filtered out, these lotteries never appear on the main screen and cannot be opened. Each should open its own existing screen as style 1.

Right now the football, basketball, goals and worldcup_tournament entries in StyleConfig pass only a key, a name and an emoji to lottery(). The map is built with a filter on styles.isNotEmpty(), so all four are dropped silently. Main-screen cards, loading-page direct entry and QR config all look things up by lotteryKey and styleId, so none of those paths can reach the four screens. The fix is to give each entry one style: styleId 1 mapped to FootballActivity, BasketballActivity, GoalsActivity and WorldCupTournamentActivity. I keep the pairs in the same form as the other entries and add the imports from the activity package.

Registering these screens means they will actually be built and launched, so the problems in their code need fixing at the same time. In FootballActivity and BasketballActivity the match copy is changed to oddsChangeMap. FootballActivity also calls scheduleAutoRefresh after it loads matches. GoalsLineView calls setWillNotDraw(false). In GoalsAdapter the early skip becomes a null fallback that then continues. A test should check that each of the four keys is in the map with style 1 resolving to the correct Activity class.